On the candidate profile screen, a pull to refresh that fails leaves the spinner turning forever and gives the user no sign that anything went wrong. A failed refresh should stop the spinner and show a "Cant Fetch Data, Try Again Later" message.

In CandidateProfile, handleDriverGetError only logs the throwable's message, and a null message makes the `!!` throw, which the catch swallows. Nothing in that path clears the swipeRefresh layout's isRefreshing flag or tells the user. When the profile fetch fails, the spinner keeps turning and the screen stays silent. The fix is to reset isRefreshing and toast "Cant Fetch Data, Try Again Later" at the top of the error handler, before the try, so the null-message case still reaches both. The recruiter side probably gets the same treatment, through its doFinally and error handler.

The test goes in CandidateProfileTest, after the existing list-click check. It takes the backend offline, pulls to refresh on R.id.swipeRefresh, and waits until the spinner stops. It then asserts that the latest toast carries the exact message text. That pins down both parts: the spinner stops, and the user is told.